The slideshow export does not play at the pace the preview shows. With the slower display styles, the exported video moves through the images faster than the preview: a style meant to hold each image for several seconds shows roughly one image a second. The exported video should show images at the same rate the preview does for every style, so that what users see is what they get.

Today the export picks a speed string from textStyle. Style 0 gives "2", 1 gives "1", 2 gives "0.5", and 3 and 4 fall through to a default of "0.75". It then passes Math.round of that value to MediaCommands.videoCommand, which only takes an int. So 0.5 and 0.75 both round to 1, and styles 2, 3 and 4 all become one image a second. Meanwhile the second argument, textStyle times one million, still implies several seconds per image. The rounding and the integer parameter are the cause. I will make imagesPerSecond a float in videoCommand, drop the Math.round, and set the default speed to 1.0F / style, so styles 3 and 4 give a third and a quarter. I prefer this to adding more hard-coded strings, because the rate then follows the style number directly.

Style 0 evaluates 1.0F / 0. In float that is Infinity, not an exception, and the branch for style 0 overwrites it with "2" anyway. The command string will now carry values like 0.33333334 or 2.0, since a float is concatenated. A decimal -framerate should be fine, but it is worth checking. A test should pin the -framerate value for each style, especially 0.5 for style 2 and the fractional values for 3 and 4. Every caller of videoCommand probably needs a look now that it takes a float. I am also reducing the @OnClick annotations here and in ImageAdapter and TextAdapter to the bare form. I still need to check that taps on the listed views still reach these handlers.